TypeScript's new checks — typed-dialect class validation, modifier rules and the implement-members fix — need a few small structural questions answered about PSI. Which class owns a function? Which declaration is the last of a run of overloads? What is a class's real container when it sits under `export default`? Is a quoted name the identifier of a module augmentation? Each caller should not re-derive these by hand, and getting them subtly different in each place would produce inconsistent errors and fixes.

The utility class already answers container questions, such as whether an element is a file or an external module that can hold an `export =`. It has nothing for the member-level questions that the new annotator and fixes need. So I am adding four small static helpers next to the existing ones. I am not putting them on the PSI interfaces, because they are TypeScript-specific readings of the tree.

getParentClass returns the direct parent only when it is a JSClass, and null otherwise. A function nested inside a method therefore has no class, which is what member checks want. getLastOverload walks forward through the siblings. It keeps the last TypeScriptFunction with the same name and stops at the first other JSElement, so whitespace and comments are skipped but an unrelated declaration ends the run. When the name is null the loop never runs and the function itself comes back. The walk only goes forward, so called on a middle overload it still finds the last one.

getParentOverDefaultAssignable steps over an ES6ExportDefaultAssignment, so `export default class` is treated like a plain class in its file. isLiteralModuleAugmentationName checks that the element is the name identifier of a TypeScriptModule that reports isAugmentation. That method's exact semantics still need a look.

Tests should cover several cases. Overloads separated by comments should give the last one, and a run broken by a different member should stop at the break. A default-exported class should resolve to the file. A non-augmentation `declare module "a"` name should return false. Callers in the annotator and fixes still need wiring.